On the expert screen, if a user taps a ranking tab (such as the weekly profit list) and then switches back to the daily list before the first tab's experts arrive, the late reply overwrites the list. The daily tab then shows the wrong ranking. The list shown should always belong to the tab the user last chose.

Today a tap on a ranking category in ExpertBallFragment probably starts a request for that category's experts. The reply is then posted to the viewModel's expertListLiveData whether or not that category is still selected. Tapping index 1 and then index 0 leaves the earningRate request in flight. Because the daily list is already loaded, returning to it may not issue any new request. So the stale weekly reply lands last and replaces the daily entries. The fix probably needs the view model to know which category a reply belongs to, and to drop replies for a category that is no longer current. The simpler option of cancelling the earlier call may not cover a reply that is already being delivered, so comparing against the current category is likely the more robust guard.

The test should hold the server busy while both taps happen. It should confirm that the "GET /api/front/expert/v2/earningRate/1" request was actually sent, and wait for all replies. Then it should assert that every item in expertListLiveData has modelType 0, meaning only daily-list experts remain.